TextActivity still has bare magic numbers where Android framework constants exist. The scanner branch tests the SDK level against a literal 19, and the sticker view's background is set to a literal 0. Other activities are being cleaned the same way. The wanted result is code that states its intent through named constants, with no change in behaviour.

In TextActivity the media-scan routine picks between ACTION_MEDIA_SCANNER_SCAN_FILE and a media-mounted broadcast by comparing Build.VERSION.SDK_INT with the literal 19. During sticker setup, stickerView.setBackgroundColor(0) is called twice, once after setIcons and again after setConstrained. Both values are correct, but a reader has to know that 19 is KITKAT and that colour 0 means fully transparent. No surrounding comment carries that meaning for them. Build.VERSION_CODES.KITKAT is 19 and Color.TRANSPARENT is 0, so I am swapping in the named constants. The comparison stays >=, so both branches behave exactly as before.

The only other edit is importing android.graphics.Color. I am leaving the duplicate setBackgroundColor call in place, because removing it is a separate decision from naming the value. The same sweep replaces -1, -2, 1024 and intent flag literals in other activities with their named equivalents. A test should check that the scan intent on API 19 and above still uses ACTION_MEDIA_SCANNER_SCAN_FILE with the storage-root URI, and that the sticker view's background stays transparent.